Liking a trip from the favourites grid currently goes through the trip comment request class. A like is not a comment, so the action may hit the wrong endpoint or carry the wrong parameters. Likes from the favourites grid should be sent as a proper like request for the given trip and target type.

Today sendLikeRequest in TripsFeedFavouriteGridAdapter builds a TripCommentRequest2 and passes it a FavouriteLikeResponseListener, a FavouriteGridErrorListener, the item id and totype. It then sets a DefaultRetryPolicy with a 30000 ms timeout. The comment request type was probably reused because it accepted the same constructor shape. That couples the like action to comment semantics, and any change to how comments are posted would silently break likes. I'll introduce a dedicated FavouriteTripLikeRequest in the network package that takes the same listener pair, id and totype. That way only the type changes here, and the response and error listeners and the retry policy stay as they are.

The new class needs to exist alongside TripCommentRequest2, which stays in place for real comments. I should check whether other callers use TripCommentRequest2 for likes too. A test should confirm that a like from the grid sends the like request with the right id and totype. It should also confirm that the listener still updates the item at pos.